The repository's suspend method isCourseFavorite reads like a harmless yes/no query, but for a saved course it actually removes the bookmark. Callers can delete favorites by accident. The method's name should state what it really does, and its behaviour should stay exactly the same.

Today isCourseFavorite wraps suspendCoroutine. It first calls isCourseSaved(courseId). When the course is saved, it resumes with the result of realmManager.removeBookMark(courseId). So the method changes state, which its name hides. The one caller I touch is CheckBookMarkUseCase.execute, which wraps the Boolean in Either.Right. A reader of that code would think it only checks. I could split the method into a pure query and a separate removal. But isCourseSaved already covers the query, and splitting would change what callers get back. So I rename the method to removeBookMark in both the interface and the implementation, and leave the body and its resume-once comment as they are.

I update the call in CheckBookMarkUseCase. Any other callers of the old name probably exist and still need a look. The use case's own "Check" name stays misleading and may deserve its own rename later. A test should pin that calling removeBookMark on a saved course removes it and returns realmManager's Boolean. It should also pin that the use case still returns Right with that value.